The ad callback code is hard to follow. AdCallbackManager, the Callback interface and every class that implements it pass around event lists whose element types have meaningless names. The pending-data flush also reaches the analytics singleton through accessors whose names say nothing about what they return, such as whether the user is logged in or the login name. Reviewers cannot tell install, conversion and purchase payloads apart, or see what sendPending checks. I want descriptive names throughout, with identical runtime behaviour, so the retry path can be reasoned about and changed safely.

AdCallbackManager wraps a delegate Callback. For each of sendInstallEvents, sendConversionData, sendRetargetingEvents and sendPurchaseEvents it forwards the list. If the delegate returns false, it stores that list in the matching PendingData field so that sendPending can retry later. Install and retargeting events share one element type (quasaLia_2), conversion data uses obteRix_2, and purchase events use SelneNex_2. When the ActivityTracker is enabled, sendPending gets PeldeVel.DorveRen_2 through fMecsbv_lestar() and calls OUOC2bP_lestar(). It then flushes, calls setEnabled with the result of qHQvjXs_lestar(), and calls setUserId with CSBEPtj_lestar() when that value is non-empty. None of these names explain themselves. You have to jump into the wrapper to learn that fMecsbv_lestar is the singleton accessor, and the other three still need reading beyond that.

The fix is to give the types and members names that match their roles. The payloads become Product, DeliverableOrder and Subscription. The wrapper becomes AnalyticsWrapper, with getInstance, initResVersion, isLoginState and getLoginCpName. I could add readable adapter methods or subclasses next to the old names, but Java has no type aliases. A second set of names would only add indirection and leave the unclear ones in the signatures that matter. A straight rename keeps one name per concept.

Because these are type names in interface signatures, the rename has to land everywhere at once. If the Callback interface changes, ErrorLogger, AbstractCallback, the Cocos2dx callback in dralaVik and any other implementers must change in the same step. If they don't, their @Override methods stop matching and the build breaks. AbstractCallback also serialises through the Gson holder, whose accessor gets a readable name at the same time. On the wrapper side, its private fields, the debug check and the context and settings helpers it calls are renamed too. I still need to search the project for other callers of the old wrapper accessors and payload types, since probably more than these files use them. Identifiers I am not renaming here, such as MelnoDor_2 and the string helper under VGhgT8f_lestar, stay as they are, and their string arguments stay untouched.

Behaviour must not move. The order in sendPending stays the same: the init call, then flush, then setEnabled, then the conditional setUserId. The TextUtils.isEmpty guard and the null checks on each pending list stay as they are. Install and retargeting must keep sharing one element type, so that PendingData.installEvents and retargetingEvents still take the same lists the delegate receives. I should also check that the renamed payload classes keep their serialised field names, because AbstractCallback turns them into JSON. Changing field names there would silently change what the receiving side sees.

Tests should pin down the retry contract. Give AdCallbackManager a delegate that returns false, and the list should end up in the right PendingData field. When a later sendPending succeeds, the same list should be resent and the field should be cleared. A JSON snapshot of each payload type through AbstractCallback would show that the rename left the wire format unchanged. A clean compile of every Callback implementer shows that no override was missed.